The preview-frame callback uses terse or misleading local names: a one-letter `s` for the preview size, and `mBitmap`, whose member-style prefix is wrong for a local. This makes the cropping and decoding code harder to read. Give these locals clear, conventional names without changing any behaviour. That includes the crop region, the JPEG quality, the log output, and what reaches the listener.

In `onPreviewFrame` the code reads the preview size into `s`. It copies its width and height into `w` and `h`, then reaches back into `s.width` and `s.height` to center a 50x50 crop. It compresses that region to JPEG at quality 15, decodes it into `mBitmap`, logs its byte count, and hands it to `owner.listener` if one is set. The `m` prefix suggests a field, which misleads anyone reading the method, and `s` says nothing. I'll rename `s` to `size` and `mBitmap` to `bitmap` everywhere they appear in the method.

I'll leave the `w`/`h` locals and the duplicated width access alone. Folding them together would be a cleanup beyond a pure rename, and the rename alone is enough for this task. The log tag "aaa" and the message text "mBitmap.getByteCount=" stay exactly as they are, so the log output stays identical. Only the expression that supplies the value changes.

Nothing outside the method references these locals, so no other code needs to change. This fits the same naming cleanup going on in `CameraPreview`'s constructor and `setListener` parameters, and in `ColorBox` and `ColorExtractor`. A test hardly applies beyond confirming that the code compiles. Any existing check on the crop rectangle and listener delivery should still pass, for example the (295, 215) to (345, 265) crop for a 640x480 frame.